Across the component-access checks, a patient's permissions are queried through two older, differently named methods: hasSecurityPoint in most places and hasSecurityRight in the medications component. The patient API now offers one access query, hasAccessTo, which callers are expected to use. This file's access checks still call hasSecurityPoint for health reminders, appointment details and pre-admission, eCheck-in, PTENTDFLSH and lab details. They should ask the patient through the current access query, with every outcome unchanged. That keeps the component APIs consistent with the rest of the codebase and off the older calls.

Each access method here first rules out an unauthenticated context, then asks the patient whether it holds a named point. MISSING_SECURITY is returned when it does not. Appointments pass if either APPTDETAILS or PREADMISSION is held. For lab details, holding LABDETAILS returns ACCESS_ALLOWED right away. Without it, the code falls through to a check on whether the organization is Dxr. I am keeping every one of those rules and only changing the method the patient is asked through, from hasSecurityPoint to hasAccessTo, with the same string arguments.

I am making the patient call a straight one-for-one swap and not adding a wrapper or helper in this class. The same rename runs through the care team, problem list, medications and to-do code. A local shim would leave two names in use, which is the very thing being removed. The negations stay exactly where they are. The deny-style names such as DENYBedsideCareTeam belong to other components, not this file, and keep their inverted meaning wherever they live. Here every check is a plain "must hold" check, apart from the positive early return for LABDETAILS.

hasAccessTo probably reports the same answer for these identifiers as hasSecurityPoint did. I still need to confirm that on the patient interface before relying on it. I also need to search for any remaining hasSecurityPoint or hasSecurityRight callers outside the files I know about, and to check whether test doubles of the patient need the new method stubbed. Tests should fix each case in place: held means allowed, missing means MISSING_SECURITY. The appointment OR should be covered with each point alone and with neither. The lab path should cover both the Dxr fallback and the non-Dxr fallback.